The day view of a driver's log lists every record for the date, including ones that are no longer in force, such as a driving record that has been replaced by a change. Each row looks the same, so a replaced record can't be told from the current one at the same time. Tapping or long-pressing a replaced row still opens the edit, reassign or note dialogs. The list should mark records that are not in force with their status, the way the daily log does. Only records that are in force should be editable from it.

Right now `ViewLogFragment` fills `events` with every entry in `hosAlgorithm.hosList` whose log date matches `logDate`. It shows each one as the time plus the event type label, with nothing else. A click calls `HistoryChangeDialog.modifyEvent`, and a long click opens `ReassignDrivingTimeDialog` for driving or another dialog otherwise, probably the note editor. None of these paths look at `recordStatus`. So after a reassignment, the old driving row (InactiveChanged) and the new one render identically, and either can be edited. Editing a superseded record makes no sense and could confuse the history.

I'll keep listing inactive records, because hiding them would lose the audit trail. Instead I'll match the daily log's convention: append "/" and the status label when `recordStatus` is not `RecordStatus.Active`. Then I'll gate both listeners on Active. A non-Active click does nothing. A non-Active long click returns true, so the event counts as consumed and doesn't fall through to a plain click. I compare with identity because RecordStatus is an enum, so `===` is fine. Active rows keep exactly the text they have today, so existing expectations that match "HH:mm  Label" still hold.

The test in DayEventDialogsTest should run after a reassignment and open today's view. It should find both the plain row and the row suffixed with InactiveChanged's label at the same time. It should then click and long-click the replaced row and assert that no HistoryChangeDialog, ReassignDrivingTimeDialog or EditNoteDialog fragment gets added. Other non-Active statuses, like InactiveChangeRequested, fall under the same rule.